The model classes mark their JSON fields with annotations from several unrelated places: json, annotations, stockreport, y9. Some of these have unclear names like c_2 and a_2. Every model should use the standard Gson annotations, so that serialization is consistent and the mapped key names keep matching the server's JSON.

ComplaintStatusDetailsModel imports Expose and JsonKeyName from a json package. It annotates id, adminId, complaintStatus, addTime and status with @Expose and @JsonKeyName(value = ...). Sibling models pull the same-looking annotations from annotations, stockreport or y9 (as c_2/a_2), or use JsonExposed instead of Expose. I don't want to chase whether each of these packages is really wired into Gson. The cleaner fix is to switch every model to com.google.gson.annotations.Expose and SerializedName, keeping each key string exactly as it is. That includes odd spellings like killometers in HqTypeExpenseModel.

This class only needs its two imports swapped and each JsonKeyName renamed to SerializedName. Field names, types and values stay the same. The other models get the same treatment. Fields without annotations, like the local isChecked flags, must stay unannotated. Once all models have moved, the old packages probably have no users left, but that still needs a check. A test should deserialize sample JSON into this model and assert every field, including that the Integer status and the String complaintStatus stay separate.